The start tests check that screens open, but nothing checks that the toolbar's close X on a goal's task details shows an icon, has a content description, and actually leads back to the goal. An invisible or unlabeled close button could ship unnoticed, leaving users unable to see or use the way out. The task-details test should cover this.

The current test in GoalsStartTest opens goal "goalstart2", taps "Buy shoes", waits for TaskDetailsController, edits the notes and checks that they are saved to the description file. It stops there, so the exit from the task is never exercised. The sibling start tests are gaining the same kind of check through the shared Launch helpers. Those helpers find a toolbar's navigation ImageButton and assert that it has a drawable, a non-empty content description, and pixels that differ when drawn with and without the icon. That pixel comparison needs native graphics, and this test already runs under GraphicsMode NATIVE, so it can reuse the helpers directly. I extend the test name to say what it now covers.

The edge case is the task's onboarding. A DialogOverlay covers the screen at first, so a click on the close button could hit the overlay, and the pixel check could see the overlay instead of the icon. I tap that overlay first, which counts as a tap beside the task, and wait until no overlay inside the view is shown. Only then do I check the button, click it, and wait until GoalDetailsController is on top. The final assertion pins that the close button returns to the goal, not to home or some other screen.